In road-book mode there is no way to start planning a new trip from a stop. The destination dialog already exists, but nothing in the road book opens it. Each stop's menu should offer a "new trip" entry. That entry opens the dialog with the stop's name as the destination. When the dialog confirms, the planned trip should open in place of the road book and stay linked to the stop it came from.

CanvasScreen draws the road book and sends linked-canvas navigation through openRef. It has no branch that shows TripUiUtils.TripCreationScreen. Right now that dialog is only exercised by a test that calls setContent on it directly. I plan to keep a nullable trip-create source on CanvasDetailViewModel, set from the stop's menu item, and have CanvasScreen show the dialog whenever it is non-null. Keeping this as ViewModel state, not local remember state, means the menu (which only holds the viewModel) and the screen both see the same value. When the dialog completes, I clear the source through dismissTripCreation and call openRef with a LinkedCanvasNavigation to the created canvas id. That reuses the existing navigation path, so the new trip replaces the road book the same way any linked trip does. Cancelling just clears the source.

The TripCreateViewModel gets a key made from the user name and the road canvas id, so it is scoped per user and per canvas. A LaunchedEffect keyed on the source resets it for each new stop, so no earlier form state carries over. The stop name comes from findStop and falls back to an empty string. If a stop has no occurrenceId, the menu sets no source at all, but a null day id is allowed.

The direct-setContent test in TripCreateTest goes away. A RoadBookTest should open a stop's menu, confirm the dialog, advance the looper through the creation polling, and then check that the workspace opens and that the trip link points at that stop's occurrence id.